The MyAdsTest special-dialog step waits for the loading spinner to close before it types into the archive field. It should instead wait the same way the other tests do: until every request in flight is done and its answer has reached the screen. That keeps the tests consistent and robust.

Right now the test waits until no shown ProgressDialog is still showing, and then takes the last shown dialog that has an archive field. That ties the wait to how the app happens to show loading. It also says nothing about whether the archive answer has actually been applied to the field. Meanwhile BrowseTest already waits on the OkHttp dispatcher's running call count and then idles the looper. Both tests need the same notion of "the network is quiet and the answers have been delivered", so I am moving it into Host as a settle helper and calling it from both places. Once the ProgressDialog check is gone, its import is unused, so I drop it. BrowseTest's OkHttpClient import goes too, because Host now owns it.

One difference worth keeping in mind: the old check asserted that the wait succeeded. settle ignores the result of waitFor, so a stuck request will not fail right there. Instead the test would fail later, probably when it looks up the archive dialog or checks the text. The test should still confirm that the typed archive text is what gets saved, and is not overwritten by the loaded archive.